ReconnectBackoff's getDelay still uses the old CoreConfig state flags for network connectivity and service running. The rest of the push core now reads networkAvailable and sdkStarted, so the backoff no longer tracks the same state. Reconnect scheduling should decide on the same connectivity and started-state flags as the other network and polling tasks.

Right now getDelay refreshes CoreConfig.networkConnected from PushChecks.isNetworkConnected(), logs it with pushEnabled and serviceRunning, and only enters the growing-delay path when those flags are set, we are outside quiet hours, and PushChecks.isExpired() is true. NetworkCheckTask and PollingTask already assign and read CoreConfig.networkAvailable and gate on sdkStarted, and ProtocolFilter's createTask is moving to networkAvailable as well. So if the backoff keeps writing its own flag, the socket task factory would check a value the backoff no longer refreshes, and the two could disagree.

I want a straight rename in getDelay: write networkAvailable, and use sdkStarted in both the debug log and the condition. The condition's order, the quiet-hours and expiry checks, and the delay steps capped at 1200000 all stay as they are. I'll still need to check that no other reader or writer of the old networkConnected and serviceRunning fields remains. A test should show that with networkAvailable, pushEnabled and sdkStarted set, outside quiet hours and expired, getDelay takes the stepped path. Clearing any one of those flags should skip it.